The card rules screen is out of step with the other payment screens. Its sibling views now take spacing and sizes from the shared layout-dimension model and record their result on the session's status field, but this screen still reads the old dimension holder and writes its "success" to the old result field. That split risks the screen's success going unseen by code that reads the new session field. I want this screen moved onto the same model with no visible change: the same paddings, button sizes and two-button layout, and success still recorded before the page finishes.

Right now CardRulesView pulls every spacing value from Dimens. It uses Dimens.padding for the title padding, the divider margins, the button row margins and the text block padding. Button height comes from Dimens.buttonHeight and the row width from Dimens.screenWidth. The screen's one result path is agreeAndFinish, which sets mPayInfo.payResult.status to "success" and then calls finishPage. The comment there matters: the status is set first so that leaving through back also reports success.

The other views are being moved to a common model. OpenRulesView and AgreementView now read com.unionpay.uppay.model.LayoutDimens, and OpenRulesView's finishSuccess writes mPayInfo.sessionInfo.status before finishPage. If this file stays on payResult, a success from the card rules screen probably lands in a field that whatever reads the outcome no longer checks. Staying on Dimens also keeps two sources of layout numbers alive. The fix is to use the same names here, so I swap the import to LayoutDimens, replace each Dimens reference with the matching field, and write the status to mPayInfo.sessionInfo.status.

I considered keeping Dimens as a thin alias, or writing the status to both fields, but both would hide the move rather than finish it and leave two places to keep in sync. A direct substitution keeps the screen's layout code as it is, while the values come from the one model the siblings already use. The LanguageStrings, JsonUtils and MoreCardsView imports are not part of this move, so I leave them alone.

The button width needs care. When isRuleOpen() is true, the width is (rulesDimen - padding * 3) / 2, using LayoutDimens.screenWidth and LayoutDimens.padding. Otherwise it is -1, which is MATCH_PARENT. This only holds if LayoutDimens carries the same initialized values Dimens did. If it is filled later than Dimens was, or differently, paddings could come out zero or the width could go wrong. I still need to check where LayoutDimens gets its values. The order inside agreeAndFinish must stay as it is: status first, then finishPage. I also need to search the rest of the project for remaining uses of Dimens and payResult.status. Any reader of the pay outcome has to look at sessionInfo, or the success written here would be lost.

A test should pin down two things. First, calling agreeAndFinish leaves mPayInfo.sessionInfo.status equal to "success" at the moment finishPage runs. Second, the layout still matches the comment's worked case: with rules open, a 720 screen width and padding 20 give buttons 330 wide, and with rules closed the single button is MATCH_PARENT. A quick check that the title padding and margins equal LayoutDimens.padding would catch a field that was mapped wrongly.